ConditionalTextContent, the composable block that draws a thin divider under the top padding, is written against opaque short names. It implements zc.f_2 through a method called e. It casts its composer to c0.p_2 and calls g, x, K and k on it. It reads the theme from Z.W and returns mc.D_2.a. Nobody can tell from reading it what it does or whether it uses the Compose runtime correctly. Please express it in terms of the standard Kotlin function and Compose runtime/material3 types, with its behaviour unchanged, matching the neighbouring component classes.

Right now the class takes three arguments: the boolean value, a composer and the changed bits. If the caller gave no change info in the low bits (mask 6), it asks the composer whether the value changed and ORs in 4 or 2. When the masked bits equal 18 and the composer is skipping, it skips to the group end. Otherwise, when value is true or $enabled is false, it pads p0.l_2.a by $topPadding plus 4 and draws a divider in the theme colour q at 0.12 alpha. The problem is only legibility: every runtime call goes through names like g, x, K and k whose meaning has to be guessed.

I plan to map each of these onto its real identity. zc.f_2 becomes kotlin.jvm.functions.Function3, with e renamed to invoke. c0.p_2 becomes Composer, and g, x, K and k become changed, getSkipping, skipToGroupEnd and consume. The Z.W cast becomes ColorScheme, and mc.D_2.a becomes kotlin.Unit.INSTANCE. This matches what is being done to SelectionBarContent, CloseIconContent and TextLambda, so the mappings have to be identical across all of them.

I leave the remaining odd names alone for now: the padding helper, p0.l_2.a, w0.v_2.b, Z.Y_2.a and Z.I0_2.h. Their purpose is less certain, and guessing would risk changing behaviour. The bit masks (6, 19, 18), the padding arithmetic, the 0.12 alpha and the flag 48 passed to the divider must all stay exactly as they are. Callers that reference the class through the old interface probably need a look. A test should check three things: that the divider appears only when value is true or enabled is false, that it is offset by topPadding plus 4, and that recomposition skips when the value is unchanged.